The shared home view model now exposes its state only through explicit getter and setter methods instead of assignable properties, so the hotel main screen no longer compiles against it. It should read the selected search suggestion and store the selected hotel through those methods, with search and hotel selection working as before.

Right now this fragment observes `homeViewModel.selectedSearchSuggestion` as a plain property and, once the hotel details come back and the address is expanded to "street, city, country", writes the hotel with `homeViewModel.selectedHotel = selectedHotel`. With the view model's state moved behind methods, that property syntax probably no longer resolves the way it did. I'll switch to `getSelectedSearchSuggestion().observe(...)` and `setSelectedHotel(...)`, matching what the events, favourites and room selection screens are being moved to, rather than adding Kotlin-style properties back on the view model. Mixing both styles would leave two ways to write the same state. Reading through `selectedHotel.value` elsewhere still works, so the setter takes the hotel object, not the LiveData.

Inside the date picker callback I'll also qualify the assignment as `this.checkinDate`. This only makes explicit which field is meant, and the dates are set the same way. Nothing else should change: the observer stays scoped to `requireActivity()` and the current-destination check stays in place. A test should pin down that choosing a suggestion still leads to the hotel details call. It should also check that the stored selected hotel carries the expanded address before navigation.